The wallet test that leaves the wallet screen while a slow network answer is still pending only checks that the activity ends up destroyed. A late answer that throws on the main thread after the screen is gone would slip past it, yet on a device that crash kills the app. The test should fail when that happens.

Right now the test builds MyWalletActivity, idles, switches to tab 2, then pauses, stops and destroys the controller. It waits about 3.5 seconds so the delayed responses from the interceptor arrive, and asserts controller.get().isDestroyed(). That assertion holds no matter what the late callbacks do, because the destroy step already made it true. The case that matters is a callback touching a dead view or context and throwing. Under Robolectric that exception can go to the main thread's uncaught handler and never fail the test.

I'll capture whatever reaches the main thread's uncaught handler during the run. I'll swap in a handler that adds each throwable to a CopyOnWriteArrayList and restore the previous handler in a finally block so other tests aren't affected. After that I'll assert the list is empty, with crashes.toString() as the message so a failure shows the real exception. The isDestroyed check adds nothing, so I'll drop it. The waitUntil window stays as it is so the late answers still land while the handler is installed.